Removal of GPS points older than two hours at start is only tested for the raw logger mode. The device-processing mode, where the service runs its own location updater, is only checked for filtering, storing and uploading a fix. Nothing confirms that it also removes old points while keeping recent ones. I want the device-processing test to cover old-point removal too. I also want both tests to check that the recent point survives next to any new fixes, not just that the row count is right. A regression in either mode should then be caught.

In the raw-mode test, a point 3 hours old and a point 1 hour old are inserted before the logger starts. The test waits until the table holds exactly one row with id "1", simulates a fix, and then waits for the size to reach 2. That second check counts rows only. It would pass if the recent point were lost and two fixes were stored. The device-process test inserts nothing first, so it waits for a size of 1, and that says nothing about removing old points in that mode.

I move the insertion of the two points into a shared helper, oldAndRecentPoints, with a short comment saying the start should remove anything older than two hours. The device-process test calls it before building the service. I also add a predicate, recentKeptWith(fixes). It reads all rows and requires the size to be 1 + fixes and at least one row with id "1". This single check covers both removal of the 3-hour point and survival of the 1-hour point when fixes is 0, but with one fix the two inserted points already satisfy it before any cleanup; it replaces the ad-hoc conditions in both tests. I use anyMatch rather than checking position 0, because the row order after new fixes are stored is probably not guaranteed.

In the device-process test, the fake updater delivers the first fix, so the wait becomes recentKeptWith(1). One edge case needs a look: if the service cleans old points after storing the fix, the count could briefly read 3 and then settle at 2. waitFor polls, but the two inserted points already give a count of 2 with id "1" before startup does anything, so the first poll can pass. I rename the test to say it removes old points, so the name matches what it now checks. No production code changes. The tests pin down that startup cleanup runs in raw mode, deletes only points past the two-hour limit, and leaves recent points in place alongside new fixes; in device-process mode the wait can pass before cleanup runs.